The hospital details screen's post helper encrypts every request body with one fixed static key and sends that same key each time. Each request should instead get its own freshly generated key, as the app's other shared HTTP code probably already does.

Right now the static post method in HospDeatilsActivity encrypts the formatted params with AESUtils.encryptData using the constant AES_KEY. It then sends that same constant, RSA-wrapped by RSAUtils.encryptByPublicKey, as the "key" param. So every call from this screen carries an identical key. The project's HttpUtils probably already exposes newAesKey() for other request paths, so I'll reuse it here rather than write another key generator in this activity. I'll call it once per post and hold the result in a local, because the "data" and "key" params must come from the same key or the server can't decrypt the body.

I still need to check whether HttpListBeanCallback or anything downstream decrypts the response with AES_KEY. If the server answers using the key it was sent, the callback needs the per-request key too. AES_KEY may also become unused in this file afterwards. A test should pin down two things: two consecutive posts send different "key" values, and each "data" decrypts correctly with the key sent alongside it.